The track-info fetch listener in Podcast11102 keeps its podcast and audio item in fields called this$0 and val$item. These names are unclear and hard to read. Give them plain, descriptive names that match the sibling listeners in the other Podcast classes, and keep the behaviour exactly as it is.

Right now Podcast11102$15 holds the owning Podcast11102 in this$0 and the AudioItem in val$item. onFetched passes the item and the stats on to showTrackInfo. onError saves the html into lastBadHtml only when code is -3 or -1, and every other code is dropped. The logic is fine. The names are the problem: they say nothing about what the fields hold, and the same listener class is being cleaned up across the other Podcast variants, so this one should use the same names.

I rename the fields to podcast and item. The constructor parameters already carry those names, so keeping this. on the assignments is required. This is a pure rename. The -3/-1 condition and the calls stay as they are, and so does the comment. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$item on this class. A test should confirm that onFetched forwards the same item and that only codes -3 and -1 set lastBadHtml.